The teacher attendance operator reuses one shared set of request parameters across calls, and optional values leak from one request into the next. A search name from an earlier leave-approval search keeps filtering later searches with an empty name. A new leave request can carry an old leave's uuid and overwrite it. Terminating or approving can resend a stale reason or opinion. Each request should send only the optional values its own caller supplied.

The operator holds a single `params` map that every method writes into. For the optional fields (searchname in `getAskLeaveApproveListTeacher`, askleave.uuid in the save method, askleave.terminatereason in `terminateLeave`, auditopinion in `updateAskLeaveProcess`), the code puts the key only when the value is non-empty and otherwise does nothing. The comments already admit that a value put by an earlier call stays in the map. So clearing the search box still sends the old searchname. Saving a brand-new leave after editing one posts the old uuid, which probably turns a create into an update. Terminating without a reason, or approving without an opinion, repeats whatever was entered last.

One fix is to clear the whole map at the start of each method or to build a fresh map per request. I can't tell from here which shared entries other callers rely on being present, such as possible session or user keys, so wiping everything is risky. The narrow fix is an else branch on each conditional put that removes that specific key. This keeps the current behaviour when a value is given and makes "absent" mean truly absent. I'll update the two comments to describe this. The mandatory keys are overwritten on every call, so they are fine. Tests should call each method twice, first with a value and then with an empty one, and assert that the key is missing the second time. The key test is a new leave with an empty uuid after an edit.